The item-slot visibility API is named as if it were about pausing. Callers use setPaused, isEnabled and pausedMask, but the renderer uses the bit only to skip drawing a slot. These names mislead readers. The API and its tests should say "hidden" and "shown" instead.

Today ItemSlots keeps a pausedMask bit per slot. setPaused sets or clears that bit. isEnabled returns true when the bit is clear. The render loop in ScreenManager calls isEnabled only to skip drawing a slot, so the bit really means "hidden", and "paused" suggests the wrong thing. I'm renaming the API to hiddenMask, setHidden and isShown. The behaviour stays exactly the same, including the odd != -10 check and the rule that widgets are invalidated only when the state actually changes. The ScreenManager caller has to move to isShown in the same step, and the unit test has to use the new names.

The test should keep checking the same things. After setHidden on type 2, slot 3 reports not shown. Removing item 3 shifts the slots above it down, and the hidden bit moves with its item, so hiddenMask ends up as 1 << 2. I'm leaving the existing "paused bit" wording in the assertion comment for now. I'll probably tidy it later.